The primary care team accordion binding keeps its item state under a name that does not match the state field the rest of the binding layer uses. The setter, the rebind and the two click handlers should all read and write the one field that the parent binding class declares. If they disagree, the build breaks, or a tap reads a state that was never set. Then the accordion stops toggling and the care team member action does nothing. The state set through setState should be exactly what the view displays and what a tap acts on.

Right now setState stores the incoming HowCanWeHelpYouAccordionCareTeamItemState in this.itemState and sets dirty bit 1. executeBindings copies this.itemState into a local before deriving the title, ADA title, count text and visibility. The click dispatcher reads this.itemState in case 1 (accordion toggle) and in case 2 (care team member tap). viewModel is read from this.viewModel. The listeners are attached only on a full rebind, when bit 4 is set, and they read the fields at tap time, so every read has to hit the same field the setter wrote.

The parent class, ItemHowCanWeHelpYouCareTeamAccordian..., is where the state field is declared. In this binding family that field is probably named mItemState, so the references here point at a name that either doesn't exist or isn't the one the base class and layout expect. I'll confirm the declaration in the parent. I rename every access in this class to mItemState: the setter, the executeBindings local, the comment about listeners, and both click cases. I won't add a field of my own to bridge the gap, because two fields holding the same state is exactly the drift that causes stale reads. viewModel stays as it is. I'm only touching the state field.

The null handling doesn't change. executeBindings already falls back to defaults when the state is null, and both click cases check that viewModel and the state are non-null before doing anything. Because the handlers read the field at tap time, a later setState still takes effect without reattaching listeners. The rename only has to be complete. A single missed this.itemState would quietly read a different field or fail to compile.

Sibling bindings are being brought into line with their own parent classes too, and those need their own look. For this class, a test should pin down three things. First, after setState, a full rebind renders the title and count from that state. Second, tapping the title calls the view model with that state's accordion type and open flag. Third, with a null state or a null view model, a tap does nothing.